The Robolectric test helper class has no support for exercising the camera screens from issue #6. Tests for the camera list and the camera pager need to do several things. They pick a center, tap a camera row and reach the pager. They look at the page currently on screen. They run the backend with one center's option changed. They let real time pass on the main looper. They read or swap private state, such as a fragment's clock. Without shared helpers, every new camera and playback test would copy the same waiting and tapping code. We want these steps available as reusable helpers, so camera tests stay short and consistent.

Today the test helper class offers the login and server plumbing that tests already use: startServer, stopServer, launch, logIn, waitFor and texts. It has nothing that navigates inside the app once a user is logged in. The new camera list and camera pager tests need to tap list rows and switch centers. They need to open the pager and find views on whichever page is visible. The list test also needs to swap the throttler's time for a FakeTime, so it can control polling. Rather than give each test class private copies, I'll put these steps next to the existing helpers. I'll use fully qualified names so the block does not disturb the imports at the top of the file.

Most of the helpers build on waitFor. idleFor just waits until the wall clock has moved past a deadline. This lets the list test confirm that nothing happens in that window. tapRow waits until the ListView exists and has more than position children, then calls performItemClick on that child. Waiting on getChildCount rather than the adapter count matters, because the row has to be laid out before it can be clicked. pickCenter opens the selector, taps the row, and then waits for three things: the centers list is gone, the camera list is present, and the selected-name text equals the expected name. That last condition guards against a stale home screen left over from the previous center. openCamera taps a row and waits for the viewpager.

To find the visible page, onPage compares each pager child's left edge against getScrollX. It returns null if no child lines up exactly, which can happen mid-scroll. Callers should therefore only use it after a swipe has settled. The field helper works on either an instance or a Class, which covers static fields too. It sets the value only when one is passed. It turns reflection failures into AssertionError, so a renamed field fails the test loudly instead of passing silently.

For startServerWithOption, I'll read the bundled data.json and set the option on the matching center. I'll write the result to a temp file and point the server at that file through the stubserver.data system property. The property has to be cleared in a finally block, so later tests in the same JVM go back to the default data. This also assumes the stub server actually honours that property; that still needs checking. If centerId matches no center, the copy is simply unchanged, which is acceptable for a test helper.

The tests that use these helpers pin down the behaviour itself. The pager test opens the tapped camera with the right title and message, and checks secure-window handling, swiping, and full screen in landscape. The list test covers the rows and thumbnail caching, source failover, and polling on the fake clock. The helpers should stay free of assertions beyond what waitFor already checks.